In the review lesson, when a sound effect's file path cannot be resolved, no sound plays and the follow-up action never runs, so the lesson flow can stall. A missing effect file should be skipped and the flow should continue right away, as if the effect had finished.

In `preUserSoundEffects`, I launch a coroutine, take the first value from `getSoundEffectFilePathStreamUseCase(sound.file)`, and call `getOrNull()`. If that gives a path, I copy it into the `Sound` and branch on `when`, and each branch ends up calling `onComplete()`. If the result is a failure, `getOrNull()` returns null, the safe-call chain does nothing, and `onComplete` is never called. The existing comment even says so. Whatever waits on `onComplete` to move the review forward then waits forever. That is the bug.

The smallest fix is an elvis `?: onComplete()` on the whole chain, and I update the comment to say the callback fires at once. I considered handling the failure inside the use-case result, but the null path already covers it. The branches that play a sound stay the same, so the callback still runs only once when a path resolves. A test should feed a failing path result and check that `onComplete` is called exactly once with nothing played. It should also check that a resolvable path still calls it only once.